The hand-written kotlinx.serialization serializer for the tRPC envelope in the cloud pairing client is hard to read and review. Its constructor parameter, descriptor, decoder, encoder, decoded value, loop flag and presence mask all have short, meaningless names. It also copies the descriptor and type serializer into locals and casts to DeserializationStrategy for no clear reason. I want the envelope serializer, and the sibling result and pairing-code serializers, to read like ordinary code with descriptive names, while encoding and decoding stay exactly as they are. The pairing flow depends on this wire format.

The envelope serializer builds its own PluginGeneratedSerialDescriptor in the constructor. The descriptor is named "io.pelvenor.host.cloud.CloudPairingClient.TrpcEnvelope" and has one optional element, "result". `deserialize` begins a structure. If the decoder reads sequentially, it decodes element 0 through `CloudPairingClient.TrpcResult.Companion.serializer(typeSerializer)` and sets the presence mask to 1. Otherwise it loops over `decodeElementIndex`. It stops at `DECODE_DONE`, throws `UnknownFieldException` for any index other than 0, and passes the previous value back in, so the last "result" wins. It then wraps the value in a `TrpcEnvelope`. `serialize` writes "result" only when `shouldEncodeElementDefault` is true or the result is non-null.

The logic is sound, but reading it is slow. Names like `kg0Var`, `dw0Var`, `o81Var`, `upVar`, `qxVar`, `obj`, `z` and `i` tell the reader nothing. The body also adds noise: it copies `this.descriptor` and `this.typeSerializer` into locals and stores `decodeSequentially()` in a boolean that is read once. The cast to `DeserializationStrategy` adds more noise, because a `KSerializer` already is one. What each variable means is unclear at a glance, and that is where review mistakes happen.

I considered a deeper rewrite, such as dropping the hand-written class in favour of a plugin-generated serializer, or collapsing the two decode paths. Both would risk changing behaviour on the wire, including sequential decoding and last-key-wins. So I keep the structure as it is. I only rename things, use `this.descriptor` and `this.typeSerializer` directly, call `decodeSequentially()` inline in the `if`, and remove the cast. Once the cast is gone, the `DeserializationStrategy` import is unused and can go. The new names are `typeSerializer`, `generatedDescriptor`, `decoder`, `encoder`, `value`, `result`, `readingElements` and `presenceMask`. I keep the existing comments, including the note about the presence mask, and rewrap the last-wins comment so it talks about "the earlier value" instead of a variable name.

One detail needs checking before I remove the cast. The argument to `decodeNullableSerializableElement` must still type-check, so I need to confirm that `TrpcResult.Companion.serializer(...)` returns a `KSerializer` or another `DeserializationStrategy` subtype. The encode path already passes it with no cast, which suggests it does. Reading `this.descriptor` again instead of a local gives the same value, because the field is final and set once in the constructor. Behaviour stays the same for null results, missing keys, repeated keys and unknown indices.

The same treatment belongs in the sibling serializers so the package reads consistently. `GenericTrpcResultSerializer` has the same shape, with a "data" element decoded through `typeSerializer` directly. `RequestPairingCodeDataSerializer` decodes a nullable "code" string. Its static initializer can assign `INSTANCE` directly and pass it to the descriptor, and its comment about the instance being created before the descriptor still holds. Its local `str` becomes `code`. Anything else in the cloud package written in this style probably deserves a look too.

Tests should pin down the wire behaviour, so the refactor is provably neutral. Round-trip an envelope with a non-null result and with a null result, checking that "result" is left out when the encoder does not encode defaults. Decode JSON with the key missing and expect a null result. Decode a payload with "result" repeated and expect the last value. Feed an unknown key under a configuration that surfaces unknown indices and expect an exception. Decode a nested envelope, result and data payload to confirm the per-instance `typeSerializer` is threaded through.